The game page's ad controller does not compile: its fallback ad refers to a default ad class that the ad provider package does not offer under that name or with that API. The fallback ad should be the provider package's existing default game-page ad, built and driven through that class's real constructor and methods. This matters because every game page relies on that fallback when GDT is off or fails to load.

Today the controller imports DefaultGameAd, builds it in initAd with (activity, gameInfo, interactionAdContainer, bannerAdContainer) before the reflective GDT load, and calls loadInteractionAd on it in both branches of the interstitial load. The provider package's default ad is actually a class named GameAdController, the same simple name as this controller. Its constructor takes the banner container before the interstitial container, and its load method is loadInterstitialAd. Because of the name clash I can't import it. I'll use the fully qualified com.cmcm.cmgame.ad.provider.GameAdController for the field and the constructor. Renaming the provider class or wrapping it in an IGameAd adapter would spread the change into other files for no gain here.

The trap is argument order. Both containers are ViewGroups, so passing them in the old order would compile and quietly put the banner in the interstitial slot. I'll swap them on purpose. The other calls on fallbackAd in this file, such as show, hide and destroy, still need a look against the provider class's method names.

A test should pin down three things. The fallback receives bannerAdContainer as its banner and interactionAdContainer as its interstitial. Its interstitial load runs whether or not gameAd exists. It is still created when the GDT class fails to load.